The user info update screen no longer builds against the current base fragment and text-marking helper. The screen should compile again and behave as before: it uses UserUpdateInfoViewModel, and the birth-date and gender titles stay marked as required in red.

UserInfoUpdateFragment gives its view model type by overriding a viewModelClass property whose getter returns UserUpdateInfoViewModel::class.java. In initView it calls markRequiredInRed(fuui_dob_title_tv) and markRequiredInRed(fuui_gender_tile_tv) as plain functions. The base class contract now expects a getViewModelClass() function rather than a property. Kotlin won't let a property override a function, so I write it as an expression-bodied override that returns the same class. markRequiredInRed now seems to be reached as an extension on the view, so I call it on each title view. The marking and the index pairing of the tabs don't change.

The same property-to-function switch is needed in every subclass of BaseLifeCycleFragment and BaseLifecycleActivity. Any code that read viewModelClass directly, such as ViewModelProvider(...).get(viewModelClass), must call getViewModelClass(). The extension form of markRequiredInRed should get a look for other callers too. A test should check two things: the fragment gets a UserUpdateInfoViewModel, and both the date-of-birth and gender titles show the red required marker after initView.